When a user picks an app language, screens still open in the system language. Every screen that extends the shared base activity should come up in the language the user chose, so the in-app language setting actually takes effect everywhere.

BaseActivity is the common parent for the app's screens. It sets the view, calls init and setEdgeStyle, and does nothing about locale. Each activity therefore inflates its resources with whatever configuration the system hands it. The user's language choice is probably stored somewhere and applied by LocalUtils, but it never reaches the activity context, so strings come out in the device language. I need to confirm that Context is already imported here, and if it is not, add the import.

The right hook is attachBaseContext. It runs before onCreate and before any resources are resolved. There I wrap newBase with LocalUtils.INSTANCE.initAppLanguage and pass the wrapped context to super. I prefer this to changing the locale in onCreate or in each subclass: one override covers every screen, and it applies the configuration before inflation. Touching resources after attach would leave early-loaded strings in the old language.

I still need to check how initAppLanguage behaves when no language has been chosen. It should probably return a context that follows the system language. Activities that do not extend BaseActivity will not pick this up.

A test should start a screen with a stored language that differs from the device language. It should confirm that the screen's resources resolve to the chosen locale and that this still holds after recreation.